The chat screen's adapter does not build, and even where the code is right it cannot load media. The view holders are made non-recyclable through property assignment, which the RecyclerView holder API does not accept. The sender-name lookup passes a possibly-null sender id into a map keyed by plain strings. Every S3 call for thumbnails, full images and videos targets a dummy bucket, and the Cognito provider gets a dummy pool id. The adapter needs to compile and to request chat photos and videos from the app's real bucket, so attachments appear in conversations again.

Right now `ChatAdapter` sets `isRecyclable = false` in each branch of view-holder creation and again after clearing a Glide thumbnail. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Because the names don't pair up, Kotlin probably sees the property as read-only, and the assignment fails to compile. The bind code also indexes `userDetails` with `message.senderId`. That id looks nullable, while the map is keyed by non-null strings. In the S3 code, the four `generatePresignedUrl` / `getObject` calls pass "example-bucket", and `CognitoCredentialsProvider` gets "YOUR_COGNITO_IDENTITY_POOL_ID". So even a build that compiled would request objects that don't exist.

The smallest fix is to call `setIsRecyclable(false)` explicitly in all four places. The comment explains why the holders stay non-recyclable: a thumbnail load started for one message must not land on another. So I keep that behaviour. For the lookup I use `senderId.orEmpty()` and leave the map's key type alone. A null sender then misses the map, and `mSender` keeps whatever text it had, which matches what an unknown sender does today. Changing the map type would spread into code that fills it.

For the bucket I put the app's bucket name, "onstation2.0-east2", at every call site. The video download and both presigned URLs then read from the same place as the thumbnail. The repetition invites a constant, but four identical literals are easy to check, and a constant can come later. The pool id goes in the "us-east-1:uuid" form the SDK expects, which matches `Regions.US_EAST_1`. I still need to check that the value it is given actually works.

Other files move with this. `ChatFragment` makes `mMessagesIncludingDates` nullable. It now calls `isKeyboardVisible()` as a method and assigns the view-model photo fields as properties. Its camera receiver now goes through `dispatchTakePictureIntent`. `MessageHelper.chain` and `MediaViewerFragment` are new. A test should check that binding a message with a null `senderId` doesn't throw and leaves the sender label alone. It should also check that the presigned thumbnail and original URLs both name the same bucket.